The Wi-Fi QR code screen (WifiQRCodeController) hashes values with the MD5 helper from the common-tools utility package. That helper is being retired in favour of the camera app's shared MD5 utility. The screen should use the shared utility so that MD5 hashing comes from one place across the app.

Right now WifiQRCodeController imports MD5Utils from com.bravobex.commontools.util. Its private md5(String) method is a thin wrapper around MD5Utils.stringToMD5. The camera utilities package com.calverex.smart.camera.utils.chaos has its own MD5Utils, which exposes str2md5. Other files are probably being moved to that class too. Because every caller in this class goes through the single md5 wrapper, I only need to swap the import and the one call inside it, and the rest of the controller stays untouched. Adding a second import under an alias isn't possible in Java, and keeping both helpers would defeat the point of consolidating.

What I still need to check is that str2md5 gives the same output format as stringToMD5: lowercase versus uppercase hex, 32 characters, and the same character encoding of the input. Whatever the QR payload is compared against or sent to depends on that. I also need to check how null or empty input is handled. A test should hash a few known strings, including an empty one and one with non-ASCII characters, and assert that the result matches what the old helper produced.